The coefficient storage in Polynomial is typed as a list of plain Object, even though every entry is a Double. As a result, each read carries a cast such as `(double)` or `((Double) ...).doubleValue()`, and nothing but a comment stops a non-Double from being stored. That makes the class noisy to read and easy to break, and any mistake only shows up as a runtime cast failure. The storage should be typed to say what it actually holds, so the compiler enforces it and the arithmetic reads naturally. Observable behaviour must not change.

Right now `coefficients` is a `List<Object>`, and the javadoc says each element is a Double and that the casts unbox it. Every read relies on that promise. `getCoefficient` returns `(double) coefficients.get(degree)`. `update` adds to an existing entry through a cast and then scans down from the end to recompute `leadingDegree`, again casting in the `!= 0` test. `add`, `negate`, `getValue` and the derivative method cast each element before using it. `toString` uses the longer `((Double) ...).doubleValue()` form. A cast from Object to primitive double only works if the runtime object really is a Double. Otherwise it throws a ClassCastException at the point of reading, far from wherever the bad value went in.

The real problem is that the element type lives in a comment and not in the declaration. The fix the code itself points to is to declare the field as `List<Double>` and initialise it with `new ArrayList<Double>()`. The compiler then rejects anything else at the point of insertion, and every read is already a Double that auto-unboxes in arithmetic and comparisons. I could instead keep Object and add a checked helper that reads a double at a given index. That would only move the casts into one place without letting the compiler check writes, so typing the list is simpler. I am not switching to a primitive `double[]` either. `ensureCapacity` and the list-based growth would have to be rewritten, which is far more change than this needs.

With the type in place, each cast simply goes away. `getCoefficient` returns the element directly and unboxes on return. `update` writes `coefficients.get(degree) + coefficient`. The leading-degree scan compares `coefficients.get(i) != 0`. Because the other operand is a numeric literal, this unboxes and compares values rather than references, so it behaves as the old primitive test did. `negate` keeps `(-1) * coefficients.get(i)`, the derivative keeps `i * coefficients.get(i)`, and `getValue` multiplies the element by `Math.pow(x, i)`. In `toString` I pass the element straight to `formatTerm`, and for negative terms I pass `-coefficients.get(i)`. Unary minus unboxes first, so the output keeps writing " - 2.0x" rather than "+ -2.0x". I will shorten the javadoc to say only that index i holds the coefficient of x^i, since the note about casts no longer applies.

Edge cases are mostly about null. Auto-unboxing a null Double throws a NullPointerException, while the old cast of a null Object to double failed in the same way, so nothing gets worse as long as the list never holds nulls. I still need to check that `ensureCapacity`, the constructors and any Scanner-based parsing insert Double values, for example `0.0` and not an int `0`. An Integer that used to slip into the Object list will now be a compile error. That is what I want, but it means those sites may need a small fix of their own. Zero-polynomial handling through `leadingDegree` of -1 and the early `"0"` return in `toString` are untouched.

Nothing outside the class should need to change, because the field is private and every public signature already deals in primitive double. I will still compile the whole project to confirm that nothing reaches the list through another path.

Tests should pin down that behaviour is identical. `getCoefficient` should return stored values and 0.0 beyond the list. Adding -3 to the x^2 term of 3x^2 + 1 should leave degree 0. `add` and `negate` should produce the expected sums and signs. `getValue` should evaluate correctly at a few points, the derivative should shift and scale terms, and `toString` should render mixed signs, skip zero terms and print "0" for the zero polynomial.